With more than one network-to-serial device on the network, the settings dialog talks to the wrong one. Opening a row's settings, saving changes, or resetting a row to factory defaults sends the request to whichever device answered the search last, not to the device in the row. A blank name also gets a default built from that last device's IP. Deleting a row leaves it visible until later. Each action should go to its own row's device, the default name should come from that row's IP, and the list should stay accurate and refresh at once.

Right now `setSearch` parses every search reply. It keeps the first 32 characters in `head1` and characters 34–45 in `head3`, which is the replying device's MAC. It also keeps the IP in `sIP`. Each reply overwrites these fields. The three requests then use them: the query (`PARAM`, code "02"), the save (`senUDP`, code "01") and the clear (`CLEAR`, code "03") are all built as a header, the code and `head3`, followed by padding or, for the save, the settings fields. So once two devices have answered, every request carries the MAC of the last one, whatever row the user picked. The empty-name fallback works the same way, taking the last octet of `sIP` instead of the row's own address.

Each row already stores its device's identity. `projectBean.setUsersid` holds the MAC string, and `setId` holds the IP. The fix is to build each request from `projectBeans.get(position).getUsersid()`. The stored MAC appears to contain colons, while the packet wants the bare hex that `head3` holds, so I strip ":" before inserting it. I keep `head1` as it is. It looks like the shared part of the frame, and the requests fill characters 32–33 with their own code. I also keep `head3`, but only as the fallback for the clear path, and I update the comment in `setSearch` so it no longer says `head3` frames every request.

I could instead set `head3` from the selected row when the settings dialog opens. But another search reply could overwrite it before the save or the clear goes out. Reading the MAC from the row at the moment each packet is built removes that race. For the default name, I take the row's IP from `getId()` and cut after the last dot. I read it before `setId` overwrites it with the value from `tv_address`.

The delete path needs care. The current code checks `projectBeans != null && projectBeans.size() > position` before removing the row, then sends the clear either way. I keep that shape: the MAC starts as `head3`, is replaced by the row's MAC only inside the bounds check, and is read before `remove`, because afterwards the index points at the next row. I call `serialAdapter.notifyDataSetChanged()` right after removing, so the row disappears at once instead of lingering. The query and save paths index `projectBeans` with no guard. That probably holds because they run from a row that exists, but it deserves a look.

There is also a threading issue. `setSearch` runs on the receive path and adds to `projectBeans` there, while the adapter is told to refresh inside `runOnUiThread`. The list can change between the add and the redraw, and the dedupe loop could race with a delete made from the UI. I move the MAC-dedupe loop and the `add` into the posted Runnable, capturing `sMAC` in a final local. That way every list change and its notify happen on the UI thread. The activity version of this screen has the same bugs and needs the same edits. There, the default name currently takes the last three characters of `sIP`, so switching to the row IP's last octet also fixes short octets.

A test should discover two devices with different MACs and IPs, have the second one reply last, and then act on the first row. The query, save and clear packets must carry the first device's MAC without colons. A blank name must become "heyai.ip2serial." plus the first row's last octet. Deleting must drop the row from the adapter at once. Sending the same search reply twice must still leave one row.